SplashScreenActivity calls the splash screen compat library and the support action bar through short, cryptic names (an import from n3.g_2, calls like c, d, b and o). Nobody can tell what these calls do. They should read as the library's documented API, with the same behavior.

Today, on Android S and later, onCreate calls g_2.c(this).d(...) and passes a lambda that calls b() on its argument. Later the layout setup calls getSupportActionBar().o(). From the context, these must be installing the compat splash screen with an exit listener that removes the splash view, and hiding the action bar. I plan to switch to SplashScreen.installSplashScreen, setOnExitAnimationListener, splashScreenViewProvider.remove() and ActionBar.hide(). The import changes to androidx.core.splashscreen.SplashScreen. The other activities get the same treatment for setTitle, setElevation, setDisplayHomeAsUpEnabled and similar calls, so the whole codebase uses the public names.

The API-level guard, the null check on the action bar, and the numeric layout id passed to setContentView stay as they are. Renaming identifiers is out of scope here, and so is replacing literal resource ids. The project should compile against the androidx splashscreen artifact, which probably needs a check in the dependencies. To test, launch on an S+ device and confirm the splash dismisses without an exit animation and the action bar stays hidden.